CropView's listener registration and frame accessor are typed loosely: addOnCropListener takes and returns a plain Object, and getFrameRectF returns Object. Callers in the video editor have to cast, and listener mistakes go unnoticed until runtime. CropView needs real types on these members, so misuse fails at compile time.

Right now CropView's addOnCropListener accepts any Object and returns null. getFrameRectF is declared to return Object. Its marker comment says the result is chained, so callers probably call RectF methods on it or cast it first. The class doc also claims the whole class is written from its callers, but most method bodies still do nothing and return defaults, and the doc should say so.

I'll make addOnCropListener take CropView.OnCropListener and return void. Listener registration returns nothing useful, and this matches the same fix I'm making to setOnScrollBorderListener, setOnCircleCheckListener and the other listener setters. getFrameRectF will return android.graphics.RectF, which needs the import. The bodies stay placeholders, so getFrameRectF still returns null and any caller that chains on it can still crash. I'm not changing that here. I'll check the callers for casts that become unnecessary and for any use of the old Object return value. A compile of the editor module is the real check: the callers should build without casts.